In this activity class, every `@Override` annotation carries a trailing comment naming the fully qualified types the method overrides. Examples are `// android.view.View.OnClickListener` and, on `onCreate`, a whole chain from `androidx.fragment.app.FragmentActivity` to `android.app.Activity`. These comments repeat what the annotation and the IDE already show, clutter the listener code, and go stale whenever the class hierarchy changes. The file should read like hand-written code: plain `@Override` annotations with nothing trailing, and no change to behaviour or to the explanatory comments.

Every override in this activity has a trailing comment that spells out the supertype. This covers `onCreate`, `onCreateOptionsMenu` and `onOptionsItemSelected`, and also the anonymous classes: the inline `Executor`, the `RadioGroup.OnCheckedChangeListener`, the `AdapterView.OnItemSelectedListener` pair, the click listeners on buttonvolta, binseretalao, Bnovo, testButton, Butonmedia and butonpula, and the `Runnable`s passed to `new Thread` and `runOnUiThread`. The comment on `onCreate` is the worst case. It lists `androidx.fragment.app.FragmentActivity`, `androidx.activity.ComponentActivity`, `androidx.core.app.ComponentActivity` and `android.app.Activity`, which is a snapshot of the current AppCompat hierarchy that nobody will keep up to date.

These comments add nothing the compiler or the IDE does not already give. `@Override` already makes the compiler reject a method that does not override anything, and the IDE's gutter shows which method is overridden. The comments only add noise, and they make the real explanatory comments harder to pick out. Those include the notes on why printing runs on a new thread, what tvfichar carries, and the Portuguese note that the calculation touches views and so runs on the UI thread.

I could drop `@Override` entirely, but that would lose the compile-time check, so the annotation stays and only its trailing comment goes. I also considered moving the information into Javadoc, but documenting "this is `View.OnClickListener.onClick`" on an anonymous listener tells a reader nothing the type declaration right above it doesn't already say. So the edit is simply to remove the trailing text after each `@Override` in this file.

The main risk is removing too much. Several of these annotations sit directly above or inside blocks that contain meaningful comments, and every one of those must survive unchanged. That includes the comments about `setStatus` sleeping, about the test button staying disabled until disconnect or disconnect2 re-enables it, about the imprimeR choice, and the one above `runOnUiThread` in the Butonmedia worker. I also need to cover the nested cases, where a `Runnable` sits inside a `Thread` inside a click listener, and the helper methods `enableTestButton`, `enablebutonmeida` and `setStatus`, which each post a `Runnable` of their own. Nothing else in the code changes. Method signatures, the Executor's synchronous `command.run()`, the `mediat = false` assignment and the call to `calculaconsumoM()` all stay exactly as they are.

No other file needs to change for this to compile or behave the same, since comments carry no semantics. Other activities in the project probably carry the same pattern, and they are worth a look for consistency, but this cleanup stands on its own.

For verification, the class should compile without errors, which confirms that every annotated method still overrides something. Runtime behaviour should not differ at all. A quick manual pass through the screen is enough to confirm that the spinner selection still fills the ficha field, that the test button still disables itself while printing, and that the media button still runs the consumption calculation. A simple search of the file for `@Override //` should come back empty afterwards. A diff of the comment text, excluding those trailing fragments, should show no other comments lost.